In FruitToFruit, the score-saving code on the finish path and on the back key puts the whole accumulated result string in a local called lastFiveStr. It holds the full text, not the last five of anything, so the name misleads readers. The variable should have an accurate name, and behaviour should stay the same.

In FruitToFruit, both the finish path and the back-key handler append paintView.resultData() to sb. If the text is longer than one character, they copy sb.toString() into lastFiveStr. When its last character is a newline, they delete the last "\n" from sb and then call savescore. Nothing trims the text to five entries, so the name describes something the code never does. I'm going to rename the local to the plain str in both places. This matches the cleanup in NameToFruit and FruitToName, where playShapes becomes questionOrder and random becomes sound.

The logic itself, including the deleteCharAt on lastIndexOf("\n") and the length check, stays exactly as it is. The rename touches only a local in each block, so nothing outside this file refers to it. No test is needed beyond confirming it compiles and that saving on back and on finish still writes the same string.